MainMenu and TMidlet carry clutter: redundant casts of TMidlet.instance (and of this) to MIDlet, an import that only exists for those casts, and an unused local menuY array in the MainMenu constructor. These make the code harder to read. It should be tidied without changing behaviour.

In the menu branch that opens the portal, MainMenu casts TMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. TMidlet already extends MIDlet, so the cast adds nothing, provided the instance field is declared as TMidlet. That field's type still needs a look. If it is, both calls can go through the field directly, and the javax.microedition.midlet.MIDlet import becomes unused. The same applies in TMidlet.destroyApp, where casting this to MIDlet before notifyDestroyed is pointless. The constructor also builds a menuY array that is never read. Dropping it leaves only pressed = false.

None of this should change runtime behaviour. The ConnectionNotFoundException handler around platformRequest stays as it is. A compile check covers most of it. RulesTest reflects on a field of TMidlet.canvas by name. It should read "shootoutScreen" rather than "scoreScreen", probably to match that field's current name. The shootout test is worth running to confirm the lookup resolves.